When adding a commodity, picking a category does not bring in that category's own parameters (for example a fastener's performance grade), and saving a product does not keep the ids of its specification entries and their items. Editing a product then cannot tell the server which existing specs it is changing. The add screen should show the chosen category's parameters, and the save request should carry both kinds of ids so edits round-trip.

The add-product test currently picks "低压电器配件" on the category screen and then checks that the category name comes back to the add screen. That proves the name is returned, but nothing shows that the category's parameter fields get loaded. The save test checks product_class_id, that product_instance_json contains unit=箱, and that product_picture is not empty. It does not look at product_standard_json at all, so dropped ids would go unnoticed. The fix probably lives in the add activity and in the code that builds the save request, and I still need to look at both. After choosing a category, the screen should fetch and show that category's parameters. Each standard entry should keep its id, and each item should keep its id, when it is serialised.

In the test I switch to "五金紧固件", because it has a parameter I can wait for, "性能等级", instead of waiting for the category name again. In the save test I cast the first element of product_standard_json to a Map. I assert that its id is not null and that its product_standard_item_json contains "id=", since an edit needs both sent back. The fake backend data probably has to include that category, its parameters and the spec ids.